The preprocessor view can get stuck. Once a preprocessing request is running, the view ignores further editor changes and refresh requests, and it sometimes never starts listening again, so it stops updating until it is reopened. When the file belongs to a project that is not an ABL project, the view gives no explanation of why nothing appears. "Show In" from the editor updates the view but still reports failure. The view should recover reliably, explain the non-ABL case, and report "Show In" success correctly.

The view keeps a volatile `previousCallInProgress` flag that `updateView` and the part listener use to ignore requests while a newly requested editor is being preprocessed. The background job in the `Job` created for "Getting preprocessed content" calls `preProcess(monitor)` only when `currentOEEditor` is non-null. Nothing in that job resets the flag. If the editor goes null before the job runs, or if `preProcess` throws, the flag can stay set and the view ignores every later request. I'll put a `finally` in the job's `run` that clears the flag in every case, and I'll update the field's comment to name the job as one of the places that writes it.

There is also a race inside `preProcess`. It reads `this.currentOEEditor` again after the job's null check, and a listener on the UI thread can null the field in between, which would give a NullPointerException. I'll read the field once into a local, return early if it is null, and use the local from then on. When the project lookup gives a null `proj`, no branch sets a message today. I'll set `statusText` from the bundle key `PreProcessorView.NotABLProject`. That key probably still has to be added to the message bundle, and I need to check that.

`show(ShowInContext)` calls `useActiveEditorAsInput()` and then returns false, even though its own comment says the view has been updated. It should return true. Tests should check three things: the flag is cleared after a job whose editor was nulled, and after one that threw; a file outside an ABL project shows the new status text; and `show` returns true.